When two nodes in a network hold equal values but have different ids, their child references collapse onto one id. The later node's id wins for every equal value. Each node should keep and report its own id, so that lookups by name stay correct.

Today the `ids` map goes from value to id, and `ids.put(value, id)` overwrites it each time a node is defined. So once a second node with an equal value is added, `id(value)` answers with the newest id. A child list built from `nodes.get(childId)` returns only the bare value. Anything that maps it back through `id(...)` then gets the wrong node. With two "v" children under "r", both probably resolve to the second id.

I keep the first definition as the owner of the value by using `putIfAbsent`. I do not switch the map to identity keys, because value-based lookup is relied on elsewhere. In the children listing, a child whose value no longer maps back to its own `childId` is returned as `addressable(childId)`, so it carries its id. The test should append two equal-valued nodes with distinct names and check that `childReferencesOf` returns both names, in order.